The logging helper in the lawyer app is built on the cn.mcitech log4j wrapper. It uses MciLogger, MciLogLevel and a MciLogConfigurator that is not even imported in this file. We want the helper to run on the standard log4j API together with the android-logging-log4j configurator. That way the app builds against libraries that are commonly available and maintained. Behaviour must stay as it is: the same public methods for callers, the log file under the external-storage "Lawyer" directory, INFO as the root level, ERROR for "org.apache", and the same line pattern with immediate flush.

Right now Mci3MLogUtil wraps an MciLogger it gets per class. It keeps one static MciLogConfigurator. print() checks the configurator's root level against MciLogLevel.DEBUG and MciLogLevel.INFO and picks debug or info to match, falling back to debug. setLogger takes an MciLogLevel. configure() builds the configurator and points it at Common.MCI_LOG_DIR plus Common.MCI_LOG_NAME. It then sets the root level, the "org.apache" level, the file pattern and immediate flush, and calls configure(). MciLogConfigurator has no import here, so the class probably only resolves through something elsewhere in the project. That is another reason to leave the custom wrapper.

The fix is a direct swap. org.apache.log4j.Logger replaces MciLogger, org.apache.log4j.Level replaces MciLogLevel, and de.mindpipe.android.logging.log4j.LogConfigurator replaces the configurator. LogConfigurator already offers setFileName, setRootLevel, setLevel(String, Level), setFilePattern, setImmediateFlush and configure, so the body of configure() keeps its shape. I could instead write a thin adapter that keeps the Mci types. That would only keep a dependency alive that we want to drop, so I'd rather change the types directly.

One detail is that print() compares levels with ==. That still works because log4j Level constants are singletons and getRootLevel returns what was set. I'm leaving the comparison as it is. I also keep the existing guard: print() only runs when Common.NEED_PRINT_MCI_LOG is set, and logConfigurator must have been set by configure() first.

The public signature of setLogger changes from MciLogLevel to Level. Any callers that pass MciLogLevel values need updating, and I still need to search the project for them. The build files have to drop the cn.mcitech library and add log4j and android-logging-log4j. A test should call configure() and then print(). It should check that a line in the expected pattern lands in the Lawyer log file at INFO, and that switching to Level.DEBUG through setLogger makes print() log at debug.